In the price-formatting helper, the local variable that holds the unit is called `prefix`. The unit is actually appended after the price, so the name is misleading to anyone reading or changing the code. The variable should be renamed to match what it does, with the formatted output staying exactly the same.

The helper takes `price` and falls back to an empty string when `unit` is null. It builds `priceStr + prefix` and passes the result to `TextUtil.createScaledSpan` with `SMALL_FONT_SCALE`. When the price contains a dot, the span starts at the index of the first "." in the combined string. The existing comment says that dot lies inside the price. When there is no dot, the span covers the last character of the price. In every case the unit is concatenated after the price, so calling it `prefix` is wrong. A future reader could easily think the unit goes in front and compute indexes wrongly.

I'm renaming the local to `suffix` at each use in both branches. I'm not touching the logic, the index arithmetic, the null fallback or the comment. Since it's a pure local rename, nothing else in the project depends on it. Behaviour shouldn't change, so any existing test of the spans for dotted and undotted prices, with and without a unit, should still pass unchanged.